The injection factories type themselves and their dependency fields against `dagger.internal.c_2`, a name whose meaning is unclear. This makes the wiring hard to read and keeps it off the standard injection contracts. Each factory should be declared as a Dagger `Factory`, and each injected dependency should be a standard `javax.inject.Provider`, so the code reads and composes like ordinary Dagger wiring.

`DataSynchronizerFactory2` currently implements `c_2`. It holds `holderProvider` as a `c_2<SwitchingDataSynchronizer>` and takes the same type in both its constructor and the static `create`. So one unclear type plays two roles: the contract the factory fulfils, and the type of the thing it draws its dependency from. I want to separate these. The class should implement `dagger.internal.Factory`. The field and both parameters should become `javax.inject.Provider<SwitchingDataSynchronizer>`, because a dependency only needs to supply instances. The fields, assignments and the `create` body stay the same otherwise. The class remains a raw `Factory` with no type argument, as it was before.

This is one sweep, not a single-file fix. Sibling factories such as `SynchronizerModeChangeExecutorFactory`, `ImageProviderFactory` and `VenueIdFactory` move the same way. I also still need to look at every caller of `create` or the constructors, probably in the generated component, so that what it passes in is a `Provider`. If a `Factory` is a `Provider`, as in standard Dagger, existing factory arguments keep working. A compile of the whole module, plus a test that the IDataSynchronizer binding resolves to the switching holder, would confirm the wiring is unchanged.